Embedding search never treats type 2 points specially. In the first matching phase, type 2 points should be kept and returned with the matched segment text. In the second phase, they should likewise be returned with the segment text instead of their stored content. Neither happens, so these hand-added points are missing or show the wrong text in results. Both phases should behave as their comments describe.

In EjcAiEmbeding both phases check a point's type with "2".equals(pointEntity.getType()). KnowledgeEmbeddingPointsEntity declares type as an Integer, and its column doc reads 1 first import, 2 added by hand, 3 first import edited. A String never equals an Integer, so the check is always false. In the first phase every point is skipped by the continue, and pointsMap never gets a row from this loop. In the second phase the stored content is always used and the segment-text substitution never happens.

I'll compare against the integer with Integer.valueOf(2).equals(pointEntity.getType()). Unboxing with getType() == 2 or intValue() would throw on a row whose type is null. The equals form just treats such a point as not type 2: it is skipped in phase one and keeps its stored content in phase two. I'll also reword both comments so they speak of type 2 as a number, not a string literal. Other places that compare this type as a string probably have the same bug and need a look.

A test should pin down four cases. In phase one, a matching type 2 point lands in the result with the segment text. Type 1 and type 3 points are skipped in phase one. In phase two, type 2 maps to the segment text and other types keep their content. A null type does not throw.